The custom keyboard widget no longer builds: its layout's view ids and the inflater accessor it uses have changed. The keyboard must still inflate into itself and give every key its background and click listener, so numeric input keeps working.

Right now WidgetCustomKeyboard inflates ViewComponentsKeyboardBinding through the `layoutInflater` property. It then walks `viewBinding.keyboardRoot.children` to set each key's background resource and its shared click listener. The generated binding now exposes the key parent as `container`, and inflation goes through a `layoutInflater()` call, so both references break. WidgetCalculatorKeyboard has the same problem with its own layout, and it moves to `keyboardLayout`. I could rename the XML id back to `keyboardRoot`. But the notice, radio, label, validation and scanner views are all adopting the new id names, so I follow the layouts rather than fight them.

I need to confirm that `container` is the direct parent of the number keys and not a wrapper around a nested group. Otherwise `children` would hit the wrong views, and the `when` on view identity inside the listener would never match. The comments still describe this as "every direct child of keyboardRoot", so they need to be read as meaning the container. A test should inflate the widget, click each key, and check two things: the presenter receives the matching input, and every child has the chosen background.